When no camera app can handle the capture intent, the image picker shows a "no photo app" toast but leaves behind the empty image entry it reserved for the photo. Also, recycled grid cells keep click behaviour from the camera cell. Both should be cleaned up.

In the camera cell's click handler, `cameraImageUri` is probably already set (likely a MediaStore insert) by the time `AndroidUtils.isIntentResolvable` is checked. When no activity resolves the intent, the code only shows the `vw_no_photo_app` toast. The reserved entry stays behind as an orphan with no image data. I delete it through `getContentResolver().delete` in that branch, with a null check in case creating the URI failed. Deleting here is simpler than deferring creation until after the resolvability check, because the URI is probably already wired into the intent. I should still look at how the URI is created, to be sure delete applies to it.

In the normal-image branch, only `thumbnailView` gets a listener. A holder that was earlier bound as the camera cell probably keeps a click listener on `itemView`. After recycling, tapping outside the thumbnail could then launch the camera. Clearing `itemView`'s listener with null fixes that. Tests should check two things: no leftover entry remains when no camera app exists, and a recycled image cell does not trigger the camera.